The main-process startup task still targets the old startup API: it overrides `run`, imports `Continuation` and `Unit` from project-local packages, and passes nulls plus a bitmask to its superclass. It should match the reworked `StartupTask` contract so that it compiles and registers as before.

Right now `MainProcessTask` overrides `run(context, isMainProcess, process, continuation)` with the `coroutine.Continuation` and `app.util.base.Unit` types. Its constructor calls the synthetic defaults form of the superclass, passing `"BasicMainProcessTask"`, null, false, null, the mask 14 and a trailing null. `StartupTask` is moving to the standard `kotlin.coroutines.Continuation` and `kotlin.Unit`, and its entry point is now named `execute`. That makes the current override stale. The sibling tasks, such as `MainProcessSyncTask`, `CommonSyncTask` and `SkinManagerTask`, get the same treatment.

Passing defaults through a mask depends on a constructor shape I shouldn't count on. So I call the four-argument constructor directly and spell out the empty dependency and process sets with `SetsKt.emptySet()`, as the other tasks do. I keep the name, the `false` sync flag and the body unchanged. One thing still needs a look: whether an empty process set means "all processes", as the old default probably did. A test should confirm that the task still runs in the main process and that the three init calls happen.